In VideoAdapter's bind method, the cast view holder is named `holder1`. That name says nothing about what it is, and it sits right beside the `holder` parameter, so the two are easy to mix up. There is also a one-use local for the video duration that adds noise. The method should read clearly and behave exactly as it does now.

Right now bind takes the item from mData and casts the generic holder to VideoHolder, storing it as `holder1`. Through that variable it sets mSource to the formatted write time, loads the top image into mThumbImg with Glide, sets the title and its background alpha to 100, and fills mTime from TimeUtil.mmss using the duration in seconds and ":" as the separator. The name `holder1` looks like a numbered copy of `holder` rather than the typed VideoHolder, which invites reading the wrong variable. The duration is put in a temporary `sec` that is used only once.

I'll rename the cast variable to `videoHolder` so its type is obvious. I'll also pass video.getVideo_duration() straight into TimeUtil.mmss and drop `sec`. Keeping `sec` would add little, because the existing comment already says the value is in seconds. Every call, argument and comment stays the same, so behaviour does not change. The variable is local to bind, so nothing outside the method needs touching. No new test is needed beyond confirming the project still compiles and rows bind as before.